When saving the paper tray setting in the paper source dialog fails, the user gets no feedback and the dialog closes as if the save worked. The user should see an error message saying the setting was not saved, and the dialog should stay open.

Right now, when OK is pressed, buttonPressed saves the combo text and shows the success message. If the save code throws, probably from BuildXMLDoc, the catch block only calls printStackTrace. Control then falls through to super.buttonPressed, which closes the dialog. The user ends up with no tray setting saved and no hint that anything went wrong. The Javadoc states this outright: the message appears unless BuildXMLDoc throws, and both buttons close through super.

I'll leave the stack trace in place. In the catch I'll add a failure notice through the same SydjMessageDialog.openInformation call that the success path uses, then return before super.buttonPressed so the dialog stays open and the user can retry or cancel. Cancel still goes straight to super. I'll also update the Javadoc. A test should make the save throw and check two things: the failure message appears, and the dialog does not close. A second check is that a successful save still shows the success message and closes.